In SystemRepairAdapter's group binding, onBindGroupViewHolder stores the cast group holder in a variable named childViewHolder. The group's data item is called systemRepairListedDataBeans. Both names are misleading: one suggests a child row, and the other suggests a list of beans. That makes the method harder to read next to the child-binding code. The names should say what the values really are. Behaviour must not change. This belongs to a wider cleanup of confusing names across the app.

Right now onBindGroupViewHolder casts the incoming holder to ParentViewHolder but keeps it in childViewHolder. It then uses that variable for everything it does to the group row. It sets the arrow rotation to 90 or 0 when payloads is empty. It colours the title #4A78ED when expanded and #333333 otherwise. It sets the icon and the title from groups[groupPosition]. It hides vLine for position 0 and shows it for every other position. The element read from groups is a single SystemRepairListedBean, yet it is named like a plural collection of data beans. Anyone reading this next to the child binding can easily think child views are being touched here.

I'll rename the holder to groupViewHolder and the item to group. The cast stays the same, and so do the payload check, the colours and the vLine visibility logic. Both variables are local, so nothing outside this method is affected. I still need to check that no variable named group already exists inside the expanded branch, which I am not changing, because that would shadow the new name. Since behaviour is untouched, existing tests should still pass. The one thing worth pinning down is that binding position 0 hides the line, a later position shows it, and the title colour follows the expand flag. Other files are getting similar renames in the same sweep, so I'll keep this change mechanical.